The client attendance list in the inspect-task screen crashes when a record has no attendance data and is not in ReMai mode. The list should still bind such records and show an empty timeline and an empty picture row rather than failing. Records in ReMai mode must keep working exactly as they do now.

The bind method in InspectTaskClientAttendanceAdapter rebuilds two things on every bind, and both use the same isReMai flag. The timeline adapter gets either getAttendanceTimeLineListReMai(o) or getAttendanceTimeLineList(o). The picture adapter gets either getAttachmentPicsReMai(o) or getAttachmentPics(o). In the non-ReMai branch the builders probably read o.getAttendance() without checking it. That is the likely cause of the crash when a record carries no attendance.

I keep the fix at the call site. When isReMai is false and o.getAttendance() is null, I pass a new empty ArrayList of AttendanceTimeLine to the timeline adapter and an empty ArrayList of Picture to the image adapter. Then neither builder runs. I could put the null check inside each builder instead, but I would still need to read their bodies to be sure where they dereference the attendance. I leave the ReMai branch alone. I also need to confirm that ArrayList is imported. A test should bind a non-ReMai item with null attendance and check that both lists are empty and nothing throws. A second test should check that an item with attendance still fills both lists.